When a saved record is opened in its "详情" view, the tests only check what the fields display, not whether they can still be edited. A read-only detail screen should be pinned so a field that comes back editable fails the tests.

In DeviceJobsTest, the device-job detail test waits for the remarks to load. It then asserts the title "详情", the et_name text "季度检测", tv_name, that tv_submit is GONE, and the photo count. The forced-inspection detail checks the title and the et_no value "AQF-004". Nothing asserts that these inputs are locked. With the submit button hidden, a field that stays editable would not be noticed.

I want each test to assert that the key input is disabled, using isEnabled() on the view found by id. Right after the value check is the natural place, since the detail data has loaded by then. Checking focusability or the input type would tie the test to how the screen locks the field. Enabled state is the plain contract. Sibling tests for custody projects and logs, and for dispatch, get the same assertion, and the two custody files need the assertFalse import. DeviceJobsTest probably needs that import too.